The home top-tab binding classes still call StatusDisplayHelper by use-specific method names that no longer match the helper's generic API. The three-words tab binding must use the helper's current sizing methods so icon width and height keep working and the project builds.

Right now, whenever any bit in 0x7e of dirtyFlags is set, this binding computes iconLayoutWidth through computeThreeWordsIconWidth(endColor, iconColor, progress), or falls back to 0 when widthFlags is clear. When heightFlags is set, it computes iconLayoutHeight through computeIconHeight(startColor, labelColor, progress), passing null colors or progress straight through. The helper's sizing methods now have generic interpolation names instead, probably because the same routines serve several tabs. The three-words width maps to interpolateSize52 and the shared height maps to interpolateSize16. I am updating the call sites rather than adding alias methods to the helper, because aliases would leave two names for one routine.

The argument order and the surrounding flag checks must stay exactly as they are, so the computed sizes do not shift. The same rename has to reach the other tab bindings: the text-left variant, the underline check in the WoOne tab, and the badge lookup in the tab item. Any layout expressions that name the old helper methods probably still need a look. A test should pin down that width and height for a given progress match the previous values, and that width stays 0 when widthFlags is clear.